In OssFileUpload, the date-based upload path helper getDataPath is hard to read. Its calendar instance and date parts go by opaque numbered names. Rename them so the code says what each value is, and keep the generated path exactly the same.

getDataPath takes a Calendar instance, cc, and pulls three strings out of it. date1 holds the year, date2 holds the month (shifted by one because Calendar months start at zero), and date3 holds the day of month. It then builds "ClientUpload/" followed by year/month/day, a concatenated yearmonthday, and a random four-digit number from (int)((Math.random() * 9 + 1) * 1000). Someone reading date1 through date3 has to trace each assignment to know which field it is. That is the only problem here, so I give them descriptive names: now for the calendar, and year, month and day for the parts.

This is a pure rename. The zero-based month adjustment, the lack of zero padding, the random suffix and the returned date4 all stay as they are, so callers see the same path shape. date4 keeps its name because it is only returned at once. The variables are local, so nothing else needs to change. A test could fix a calendar, or check the format with a pattern like ClientUpload/y/m/d/ymd followed by four digits, to confirm the output does not change.